The payment-method logo in the estimated-delivery screen is loaded through image-loading classes with opaque names (t_2, y_2) and single-letter methods. It should use the Picasso library's real, readable API, in line with the other image loads, so the code is understandable and maintainable.

When a selected payment method has a non-empty image URL, EstimatedDeliveryObserver2 loads it into paymentMethodLogo. It calls t_2.d().e(url) to get a y_2 request, calls g(R.color.placeholder_one) on it, then calls d(paymentMethodLogo, null). With a null or empty URL the logo is left alone. These names are unclear. Other files are moving to Picasso.get().load(...) and RequestCreator.into(target, callback), so I want this call site to match. It keeps the same target, the same null callback and the same URL guard.

I'll swap the two imports for com.squareup.picasso.Picasso and RequestCreator. I'll rename the get, load and into steps. I'm leaving the g(R.color.placeholder_one) call alone for now. Elsewhere g is mapped to error(), but PDPageImagePreviewDialog still keeps a g call. That call still needs a look before I give it a Picasso name. A check should confirm that an empty URL does no load and that a valid URL reaches paymentMethodLogo.